The login screen no longer builds against the current scanner library and our own utility classes. The barcode callback it registers when the scan key (code 142) is pressed implements a method the callback interface no longer declares. Every status and error toast on the login screen also calls a toast helper that no longer exists under that name. The screen needs to compile again and behave exactly as before: the same toast messages for failures, "正在登录", "登录成功" and the server error text, and the scan key still starting a scan.

Right now `LoginFragment` does two things that no longer line up with the code it depends on. In `onKeyDown`, when `keyCode == 142`, it calls `scanManager2.startScan` with an anonymous `DecodeInfoCallBack`. That callback overrides `onDecodeComplete(String barcode, String barcodeType, int length, byte bits, int extra)`, and the body is empty. Elsewhere the fragment reports progress and errors through `XToastUtils.toast(...)`. That happens in `onFailure`, throughout the login `onResponse` path (including the "Error[A01]:" and "Error[A00]:" messages), and in the handler that shows "登录成功" before it opens `MainActivity`.

The other fragments that are changing alongside this one point to the cause. `DispatchListFragment` and `RdRecordFragment` are both moving their scanner callbacks to a single `onDecodeComplete(DecodeInfo info)`, and `DispatchListFragment` reads `info.barcode`. `SettingsFragment` is moving every toast to `XToastUtils.showToast`. So the callback interface probably now hands the decode result over as one `DecodeInfo` object, and the toast helper has been renamed. The five-argument override therefore no longer overrides anything, and the `toast` calls no longer resolve. I want to confirm both signatures in the library and in `XToastUtils` before I edit anything.

The fix is a mechanical migration. I'll import `com.brivavio.scanner.DecodeInfo` and change the override to `onDecodeComplete(DecodeInfo info)`. The body stays empty, because login doesn't act on a scanned code today and this work shouldn't add behaviour. I considered keeping a local `toast` wrapper so fewer call sites change, but the rest of the app is moving straight to `showToast`. A shim would only leave two names for the same thing, so I'll rename each call site. The `Looper.prepare()` and `Looper.loop()` pairs around the toasts in `onFailure` and `onResponse` stay as they are. Only the helper name changes, and the message strings stay identical. Other files that use `PSDUtils` or `ServerClient` helpers are being updated separately. This file's use of `serverClient.postSync` and `ActivityUtils.b` needs a quick check to make sure neither was renamed as well.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down three things. Pressing key 142 still calls `startScan` and the callback accepts a `DecodeInfo` without throwing. A failed login request still shows the exception message as a toast. A server reply with `result` false still toasts the server's `msg` text unchanged. The success path should still toast "登录成功", start `MainActivity`, finish the activity and reset `loginType` to "login".